The setup screen's Connect button runs its own hand-written server health check: it spins up a thread, retries a scheme-less local address over plain http, and maps the answer to the loading flag, the two error messages or finishing setup. This duplicates health-check handling the app already has elsewhere, so the two can drift apart in retry rules, error mapping or threading. Connect should go through the app's shared health-check action. Users should see no difference: the same http fallback for local addresses, the same errors, and the same setup completion.

Right now `connect()` in SetupActivity does everything itself. It reads the raw text from `url`, normalizes it with `AppHelper.normalizeServerUrl`, and shows the invalid-server error right away if that yields null. Otherwise it clears `error`, sets `loading`, and starts a "setup-health" thread. That thread calls `AppHelper.checkHealth`. When the result is `HealthCheckUnreachable`, the typed input has no "://", and `AppHelper.isLocalHost` accepts the http form, it swaps https for http and checks again. It then posts to a main-looper `Handler`, which clears `loading` and then either calls `finishSetup` on a `SuccessKind` answer or sets `router_error_network` for an unreachable server and `password_manager_err_incorrect` for anything else.

The need is not a bug in that logic. The same sequence exists as a reusable action: ActionTask kind 12 does the check and the plain-http retry, and ThemeRunnable brings the answer back to the main thread, ends loading and either succeeds or sets the error. Keeping a second copy here means any fix to the retry or the error mapping has to be made twice. So I'd rather hand the work to `ActionTask`, constructed with the normalized address, the `url` state, a success callback, `loading` and `error`, and run its `run` on the same named thread. The success callback is a `Callback2` that casts its argument to the checked server string, calls `finishSetup`, and returns `kotlin.Unit.INSTANCE`. I'm not inlining a lighter Kotlin-style lambda because the callback type is a single `invoke(Object)`, and an anonymous class keeps the cast explicit.

The edge cases all depend on the shared task matching the old behaviour exactly, and I still need to confirm each one in ActionTask and ThemeRunnable. The scheme check has to look at the raw typed text, not the normalized address, because normalization probably adds "https://". That is why the `url` state goes in and not a snapshot string. The callback must receive the server that actually answered, so a local retry leads to `finishSetup` with the http address. `loading` must be cleared before both success and failure, and the callback should run on the main thread, since `finishSetup` starts MainActivity. The null-normalization path stays on the main thread and never starts a thread.

Other things follow from this. The `Handler`, `Looper`, `HealthCheckResult`, `HealthCheckUnreachable` and `SuccessKind` imports go away, and `ActionTask` and `Callback2` come in. The class header and the method comment should say that the check now runs through ActionTask kind 12 and ThemeRunnable. I also need to check that ActionTask's constructor really takes these five values in this order, and that its kind is fixed at 12 for this use.

A test should pin down several cases. A healthy https server finishes setup with that address. A scheme-less local address that is unreachable over https but healthy over http finishes setup with the http address. An address typed with an explicit scheme is not retried. An unreachable server shows the network error and an invalid one shows the invalid-server error. In every case `loading` ends false, and `finishSetup` is called on the main thread.